The script-op handlers name their ClientScriptState parameter `scriptstate`, all in lowercase, which breaks the project's camelCase convention and reads awkwardly next to fields like `intStackSize`. These parameters should be renamed to `scriptState` consistently across the handlers, with no change in behaviour.

In FiveOptionSetting.executeStringCommand, the parameter `scriptstate` is used for every stack access. The method pops one int id from intStack, lowers objectStackSize, then reads name and value from the two object slots. The same lowercase name shows up in many other handlers, such as pushLoginState, pushArrayElement and setStackValue, and similar names like `bytereader` and `scriptoperand` appear elsewhere. The fix is a plain rename to `scriptState`. I am doing it by hand rather than reworking these methods, because the odd multiplier arithmetic on intStackSize and objectStackSize has to stay exactly as it is.

Because the name is only a parameter, nothing outside the method depends on it. Still, every use inside the method has to be changed, or the code will not compile. The stack offsets, the multipliers, the popping of name from the lower slot and value from the one above, and the early-return comment for strings over 500 characters all stay the same. I will sweep the other handlers for the same pattern. A successful compile is enough to confirm nothing changed.